The app has no notification bell. Users cannot see the actions waiting on them or the updates they have not yet looked at, and they get no count of either. The app also does not know when updates were last seen. The wanted outcome is for the app to fetch these from the server page by page, show them with their counts, and record when the updates have been seen. This way users can keep up with pending work and news without relying on push alone.

Right now the response models in KaRestResponse stop at the notification base (an entity and a message) and the share response. There is nothing to map the server's paged notifications onto. The new endpoints for updates, actions and last-seen all return the same envelope. That envelope carries either an updates list or an actions list, plus an nStats block. So I want one Notifications type holding both lists and a Stats type, not separate response classes per endpoint. The bell helper can then decode both calls with one callback. Stats holds actions_count, updates_unseen and updates_lseen. I give updates_lseen a setter so the app can move it forward locally after marking updates seen, without waiting for a refetch. Push customdata also carries nStats, so the same Stats type gets reused there.

Updates and Actions both extend NotificationBaseModel. They differ only in their timestamp: sent for updates, lMod for actions. The field names have to match the JSON keys exactly, which is why they look odd. NotificationBaseModel also gains customdata as a loose map and eA, so the item rows can route taps. Any of the lists or nStats may be missing from a given page. The helper already null-checks them, and a decoding test should pin that down, along with the exact key names.